Updating a member's property permission swallows coroutine cancellation. When the calling scope is cancelled mid-request, the repository returns an ordinary failure result instead of letting cancellation propagate. Callers then handle it as an error after the work should have stopped. Cancellation must propagate normally.

The update method in CheckPropertyPermissionRepository builds the URL, calls propertyPermissionApi.updatePropertyPermission, awaits the response, and maps it to SuccessResult or a Failure wrapping HttpException. Everything sits in a try with a single catch of Exception that turns any exception into Failure(e). CancellationException is an Exception subclass, so when the coroutine is cancelled during await(), the catch converts it into a Failure value. The coroutine then keeps running as if nothing happened, and the caller may show an error for a screen that is already gone.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the generic catch and rethrow it. Catch order matters here: it has to come first to take effect. I'm not narrowing the generic catch to specific types, because all other failures should still become Failure. A test should cancel the calling job while await() is suspended and assert that cancellation propagates rather than a Failure being returned. Successful and HTTP-error responses should still produce SuccessResult and Failure as before.